The media player handler and its companion GStreamer classes have small inefficiencies and awkward idioms that static analysis flags and that make the code harder to read. These include redundant string copies made from literals, boxing of values that could stay primitive, a negated equality test, a casted float literal, needless temporaries, and stray unary plus signs inside log message concatenation. Clean these up so the code is idiomatic and avoids pointless allocations. Behaviour must not change: properties, events, native calls, control-string parsing and log output should all stay exactly as they are.

In the handler, several places build a String with new String on a literal: the "jmf.players.maxinstances" property lookup, the "new video frame" text passed to VideoRendererEvent, and the static mediaHelpControlName. Each one allocates a copy that nobody needs. The control parsing for "StartTime" and "Balance" stores the result of Long.parseLong and Float.parseFloat in a Long and a Float. That autoboxes a primitive only to unbox it again with longValue() and floatValue() before calling nativeSetStartTime and nativeSetBalance. The player-list loop tests ! (p == player), and setRate compares oldRate against (float)0.0.

The cause is plain style debt. I am changing the idiom, not the meaning. I use the literals directly, keep start and balance as long and float, write p != player, and use 0.0f. Reference comparison of the Handler objects is unchanged, so the loop still skips the calling player. parseLong and parseFloat already return primitives, and NumberFormatException handling stays the same, since the try/catch around each parse is untouched. Because getProperty looks keys up by string content, using the literal changes nothing for how the property is read.

In the other files I do the same kind of cleanup. GSTGainControl can pass getLevel() straight to nativeSetLevel. GSTVideoComponentAWT has leading + operators in the log strings. Those are unary plus on int operands after a string concatenation, so removing them yields identical text. I also want to compare nativeX, nativeY against p.x and p.y rather than the (int) casts of getX() and getY(). I still need to check that p is a java.awt.Point, whose x and y ints are what getX/getY return as doubles. I will drop the redundant (int) casts on d.width and d.height as well.

Edge cases: none of this should change behaviour. An empty or malformed suffix such as "StartTime" alone still throws NumberFormatException into the existing catch. A test could feed "StartTime5000" and "Balance-0.5" and confirm the native setters receive 5000 and -0.5. A property-driven test could confirm that jmf.players.maxinstances is still honoured. A log-level-3 run should produce unchanged bounds messages.